The order-list click listeners are hard to read. Their parameters have meaningless names like paramOrderListAdapter, paramInt and paramView, their locals are named localIntent, and each order lookup carries a redundant cast to Order. Clean these listeners up so they read like ordinary handwritten code, with no change in behaviour, including which screen opens and the extras and request codes passed.

CompletedCommentClickListener builds an Intent for CommentActivity, puts the order id of the order at the stored position under "order_Id", and starts it for a result with request code 0. The cast to Order on the value from adapter.orders.get(position) is probably redundant. That holds if orders is declared with Order as its element type, which I should confirm in OrderListAdapter before dropping the casts and the Order import. I rename the constructor parameters to adapter and position to match the fields they set, the click parameter to v, and the local to intent. I keep the comment about request code 0 being shared with the after-sale flow. This is a rename pass, so I don't change that code here.

The same pattern runs through the sibling listeners: logistics, after-sale confirm and the various prompts. I apply the same renames there, and remove the Order import wherever the casts go away. Since behaviour must stay identical, the check is that everything still compiles. A test that the comment click starts CommentActivity with the right "order_Id" and request code 0 would pin the behaviour down.